Calls from the receipt line editor into `ReceiptItem` are hard to read. It reaches most item state through single-letter methods such as `D()`, `H()`, `E()`, `C()` and `N()`. Several of these merely repeat a properly named public getter that already exists, such as `getLots`, `getUuid`, `isLocked` and `isEditable`. Reviewers cannot tell what a discount, fuel or lot check tests without opening `ReceiptItem`. I want every item accessor the editor and the document header code use to have a descriptive name, with the redundant aliases gone. Behaviour must not change at all.

Today the editor reads item state through terse accessors. `currentItem.H()` decides whether the receipt-level discount replaces the item's own discount in both price-from-value and quantity-from-price paths, in both `setDiscount` variants, and in the early return before reapplying a discount. `D()` yields the stored record data that is kept across the component reload. `E()` and `G()` guard the fuel quantity change. `C()` feeds the whole lot allocation and reservation-cancel logic. `N()` is the rounded line value that both `getSumValue` and the document header's totals sum. None of these names says what it returns. So a reader checking the fuel rule, "note non-empty and not editable throws `ITEM_SET_QUANTITY_PETROL_NOT_ALLOWED`", has to chase each letter by hand.

In `ReceiptItem` the accessors fall into two groups. Some are thin wrappers around public getters that already carry good names: `U()` around `getUuid`, `C()` around `getLots`, `K()` around `isLocked`, `G()` around `isEditable` and `A()` around `getPromoValue`. Those I delete, and I point callers at the real getter. The others hold the only accessor for their field, and I rename them in place. `D` becomes `getStoredData`, `X` becomes `getDiscountGroup`, `S` becomes `getTags`, `E` becomes `getNote`, `T` becomes `getLabel`, `R` becomes `getSequence`, `Y` becomes `isStockLocked`, `Z` becomes `getNetBasePrice` and `H` becomes `isDefaultDiscount`. The editor also relies on `B`, `I`, `P`, `J`, `L`, `M` and `N`. I map them to `getRoundingDifference`, `getRequestedValue`, `getPriceMode`, `isWeighted`, `isGastroSet`, `hasComponents` and `getRoundedValue`. I still need to confirm each of those against its body in `ReceiptItem` before renaming, so the new name describes what it actually computes.

I considered keeping the old letters as deprecated forwarders. That would add a layer without helping anyone. Most of these are package-private, so the compiler finds every caller. Renaming also keeps each method's visibility as it is. `getStoredData` stays package-private, so nothing new becomes reachable from outside the package. The public `U()` is the one removal that could matter beyond the package. I still need to search the project for other users of it before dropping it, and the same goes for `N()`, which `DocumentHeaderSource` already uses.

The bodies must stay exactly the same. `getNote` keeps turning a null note into an empty string, so `getComment` and the fuel check's `length() != 0` still behave as before. `isEditable` stays `!locked`, so swapping `G()` for it changes nothing. In both `setDiscount` variants, `def` is still read before `item.setDefaultDiscount(useDefault)` runs, and a plain rename keeps that ordering. The new names do make some mappings more visible: `hasLoyaltyRule` answers with `isDefaultDiscount`, and `getCategory` returns the stored data. I leave those mappings as they are, because this work is about naming, not semantics. The event sink's `a`/`b` methods are a different interface, and I leave them alone here.

Beyond the editor and `ReceiptItem`, `DocumentHeaderSource` must switch from `N()` to `getRoundedValue` in its total and per-index total. Any other caller in the package needs the same treatment. The build will list them.

A test should pin down that the observable results stay the same. `getSumValue` and the header total should agree with the rounded line value. `getComment` should return an empty string for a line without a note. A fuel item that has a note and is locked should still be refused a quantity change. A discounted line with the default-discount flag set should still skip the receipt discount. The lot allocate-and-cancel round trip should leave the same reservations as before.